ApiClientBuilder builds its HTTP client and Retrofit instance through classes and fields with unclear short names. It sets bare builder fields, parses the base URL by hand, and assembles Retrofit's converter and call-adapter lists itself before calling a constructor directly. This is hard to read and easy to get wrong, and it ties us to internals rather than the documented API. I want createRetrofit to return a standard Retrofit built on a standard OkHttpClient through their public builders. Every setting must stay the same: timeouts, dispatcher limit, interceptor order, retry, no cache, the base-URL check, factories and their order.

Right now createRetrofit creates a dispatcher object and calls e(6) on it. It assigns that dispatcher straight to builder.a and then makes three single-letter calls with 30 (seconds) that set the connect, read and write timeouts. It adds RetryInterceptor, sets builder.f to true and builder.k to null, and adds the encrypt and decrypt interceptors only when loggingEnabled is true. Then it builds the client with a constructor. None of these names say what they do, and some only make sense if you already know which field is retry-on-failure and which is the cache.

The Retrofit half goes further. It parses baseUrl into a URL object, reaches into its path-segment list and throws IllegalArgumentException with "baseUrl must end in /: " when the last segment is not empty. It takes a callback executor from a platform singleton. It copies the call-adapter list and appends two default adapter factories. It builds a converter list with a built-in converter factory first, our Gson factory next and a platform converter last. Finally it passes everything to the constructor as unmodifiable lists. That work reproduces what Retrofit.Builder.build() already does, and it can drift from the library's behaviour without anyone noticing.

So I'll switch to the public API. The client becomes OkHttpClient.Builder with dispatcher, connectTimeout, readTimeout and writeTimeout at 30 seconds each. After that come addInterceptor in the same order, retryOnConnectionFailure(true), cache(null) and build(). The dispatcher gets setMaxRequestsPerHost(6). On the Retrofit side I'll start from Retrofit.Builder().baseUrl(baseUrl) and drop the manual trailing-slash check, because Retrofit's builder probably performs the same check. I still need to confirm it throws IllegalArgumentException, since the class comment promises that contract. I'll keep building our own lists locally: ExecutorCallAdapterFactory, GsonConverterFactory.create(gson), RxJava2CallAdapterFactory.create() and DownloadCallAdapterFactory.INSTANCE. Then I add them to the builder's callAdapterFactories() and converterFactories() lists, set our ClientCallFactory as the call factory, and let build() place the built-in and platform defaults around them. Passing my own unmodifiable lists to a constructor would defeat the point.

The edge cases are mostly about ordering and the executor. build() has to put our adapters before the platform defaults and our Gson converter between the built-in and platform converters. Otherwise adapter selection for ApiCall and DownloadCall return types could change. I'm not setting a callback executor, so build() should pick the platform default the way the old code did. DownloadCallAdapterFactory reads it through retrofit.callbackExecutor() and treats SkipCallbackExecutor as "no executor", so that path has to keep working. The requireNonNull checks on the factories and the gson null check can stay as they are. Some imports such as Arrays and Collections may become unused and need a look.

This can't land alone, because everything that touches these types has to move too. HttpClientFactory and the uploader branch of LazyProvider build clients with connection pools. BaseUrlInterceptor wraps the client as a Call.Factory and rewrites URLs. AuthUtil enqueues a raw request. DownloadCallAdapterFactory extends the adapter factory base class. ClientCallFactory and ExecutorCallAdapterFactory probably need the same treatment, and I'll check that the Gson and RxJava2 adapter artifacts are on the classpath.

Tests should pin down the following. A base URL without a trailing slash throws IllegalArgumentException. The built client has 30-second connect, read and write timeouts, max requests per host of 6, retry on connection failure enabled and no cache. Its interceptors list RetryInterceptor first, followed by the encrypt and decrypt interceptors only when logging is enabled. On the Retrofit instance, the converter and call-adapter lists should have our factories in the expected positions, and callbackExecutor() should match what the platform default gave before.